Screen-view tracking in LeadsActivity and many other screens calls an unclear, opaquely named helper, `j6.b(this, "...")`. That hides what the call does and ties every screen to it. Screens should log their views through a clearly named app-owned analytics entry point, and every existing screen label should stay the same.

Right now onResume in LeadsActivity calls j6.b(this, "leads-list") and then checks the MyLeads ACL through yg2. The name j6.b says nothing about its purpose, and the same pattern recurs across activities and at least one dialog fragment. Some are Java, some Kotlin, and the dialog fragment passes getLifecycleActivity() instead of this. I want a single readable call, AnalyticsHelper.logScreenView(context, label), in the app's helpers package. The alternative is to keep calling j6.b and add comments, but that leaves the opaque dependency spread everywhere.

In this file only the import and the single call change. The label "leads-list" and the ACL logic that follows stay as they are. The same swap has to be applied to every caller, and the labels must be kept exactly, including DocumentsActivity, which reuses "listing-details-mls-info". The helper probably needs to delegate to whatever j6.b does today, and that still needs a look. A test should check that logScreenView receives the same activity and label on resume.